SendLeadRequest.equals, like many model classes, compares its fields through an unclearly named helper, Fq.i_2.a, which obscures intent. The equality checks should use the standard, readable Kotlin null-safe equality helper used elsewhere. Behaviour must stay the same, so the code is easier to read and maintain.

Right now SendLeadRequest.equals returns true for the same instance. Otherwise it requires a SendLeadRequest and compares dealerCode and then redeemResource through Fq.i_2.a, returning false on the first mismatch. The name says nothing about what it does. From its use it is probably a null-safe equality check. The same helper shows up across the codebase in equals methods of the timeslot UI models, EmailRemote, TagPaymentReceiptRemote, the action classes and LorlaTiaRemote. So I am swapping every call for kotlin.jvm.internal.Intrinsics.areEqual rather than renaming the unclear class. Intrinsics is the recognisable standard form, and other cryptic references such as EmptyList.a and kotlin.text.b_2.u get the same treatment.

In this file that means importing Intrinsics and changing the two comparisons. Null handling has to stay the same: two null fields compare equal, and one null field does not. The remaining files still need a look for leftover i_2 references. A test should pin equals for equal, differing and null values of dealerCode and redeemResource.